The card test helper still runs the whole server login itself, and every caller has to pass the customer's phone number just so the helper can read the one-time code. Logging in should go through the shared stub session instead, taking only customer number and password.

Right now CardsTestSupport.login takes a GSM argument. It fetches a token, posts LGN, reads the code that server.lastCode(gsm) holds for that phone, posts MTD001, and then fills AppGlobals by hand: fonts, token, customerNo, ku_GSM, loggedIn, sessionState. That duplicates what StubSession.login is meant to do. I'll let StubSession.login handle the server side and the session, and keep only the card-specific extras here: deviceUid, lastActivityTime and an empty balance. I'm assuming StubSession.login fills the fields the helper used to set; that still needs a check, ku_GSM above all. If the GSM is no longer passed in, it probably has to come from the stub server.

Dropping the parameter breaks every caller. In this transfer test that means the setUp login and the second-customer login ("5406675055550023", "112233"). The saved-card, top-up and session-dialog tests change the same way, and the unused GSM static imports go with them. The tests should still pass as they are. The second customer's empty card lists still have to work, which tells me StubSession can log in a customer other than the default one.